The edit-profile screen has three problems. Opening the age picker when no age is set quietly saves "0" as the user's age, even if they cancel. When a new avatar or logo is saved, the old image is deleted from storage before the upload, so a failed upload leaves the profile pointing at an image that no longer exists. And in save mode a newly entered phone number joins the list but never appears as a row. The profile should change only on a real edit, keep its old images until new ones are stored, and show every saved number.

Today `onAgelick` checks `vcard.getAge()` and, if it is empty, calls `vcard.setAge("0")` so the `TimePickerDialog` has a starting value. That writes into the card itself, so merely opening the picker and backing out changes the stored age. The fix is to keep the start value in a local `startAge`, defaulting to "0" only for the picker, and leave `vcard` alone until the pick callback sets a real value. I still need to confirm that the callback is the only place the age gets written.

In the save thread, the photo branch deletes `vcard.getPhotoUrl()` from `OssStorage` whenever `headBitmap` is usable, before `uploadBitmap` has even run. The logo branch does the same with `vcard.getLogo()` before uploading `logoBitmap`. If the upload returns an empty key, the card keeps the old URL, but that object is already gone. I could try to restore or re-upload on failure, but the code already has the right gate: `!TextUtils.isEmpty(photokey)` and `!TextUtils.isEmpty(logokey)` decide whether the key is replaced. Moving each delete inside its gate, just before `setPhotoUrl` or `setLogo`, means the old object is removed only once a new key exists. The comment above the photo block should say the same. The `logokey2` upload sits between the logo upload and its check, and I am leaving it alone; it probably needs its own look. A failed upload now leaves the old image in place, and a first-time upload with no previous URL deletes nothing.

For phone numbers, the save-mode branch only runs `phoneNumbers.add(phone)` when the list is non-null and has fewer than 5 entries, so the number exists in data but has no row view. Calling `addPhoneView(phone)` instead should give it a row. I need to check that `addPhoneView` also adds the number to `phoneNumbers`, so it is neither lost nor added twice. I also need to check that it shows no toasts, since the new comment promises none in save mode. The size and null guard around it stays as it is.

Tests should cover several cases. Opening and cancelling the age picker with an empty age must leave `getAge()` empty. A simulated failed photo or logo upload must leave the old URL on the card and must not call delete. A successful upload must delete the old key and store the new one. In save mode, an added number must appear once in `phoneNumbers` and once as a row view.